The install referrer is never processed when the app starts. The launch routine in LaunchService has a spot for it inside its try block, but that spot does nothing and returns straight away. Referrer-based attribution and analytics therefore never see the information they rely on. ProcessReferrerUseCase already exists, but nothing in the dependency graph can supply it. I want the referrer to be processed as part of the normal launch flow, using the existing ads, analytics and auth repositories and the logger. A failure there must not break navigation.

Right now LaunchService has an empty @Inject constructor. In the singleton component, launchServiceProvider is built as DoubleCheck.provider(LaunchService_Factory.create()) with no inputs. ProcessReferrerUseCase is a plain class without an injectable constructor, so the graph cannot provide it. The launch path's try block returns immediately, and the catch below it exists only to absorb errors.

The fix has three parts. ProcessReferrerUseCase gets an @Inject constructor. LaunchService takes it as a constructor parameter. The launch flow calls processReferrerUseCase.execute() inside the existing try, so any throwable is handled by the catch that is already there. I keep the call in LaunchService and do not move it to App startup or a worker. LaunchService already decides initial navigation and already has the guarded block, so this is the place the code itself points to. Because LaunchService is @Singleton, the use case is resolved once through its provider.

On the component side, launchServiceProvider now needs a processReferrerUseCaseProvider. That one is built from adsRepositoryImplProvider, analyticsRepositoryImplProvider, authRepositoryImplProvider and timberLoggerProvider. The catch is ordering. Providers are captured by value when each factory's create is called, so every input must already be assigned at that point. analyticsMemorySourceProvider and analyticsRepositoryImplProvider are currently assigned much later, in the chunk that also sets up dealsServiceProvider. If they stay there, the use case factory would hold null references.

So both analytics providers move up to just before the use case and launch service, along with their field declarations. DealsService still reads the same fields afterward, so it is unaffected. The component's initialization is split into several methods. Adding three statements to the first one pushes a few trailing assignments into the next methods: the NFT marketplace storage, DAO and memory source; the tournament memory source, repository and storage; provideCalculationGlobalProvider; and systemGatewayProvider. These moves keep their relative order, and each still comes after its own inputs and before its first consumer, so behavior is unchanged. I still need to confirm that adsRepositoryImplProvider, authRepositoryImplProvider, frontendAnalyticsClientProvider, provideContextProvider and timberLoggerProvider are all assigned before the new lines. adsRepositoryImplProvider in particular is only used near here by isReadyToShowAppOpenAdUseCaseProvider, which comes after.

One edge case concerns scoping. AnalyticsRepositoryImpl is not scoped, so the use case and DealsService each get their own repository instance. They still share the DoubleCheck-wrapped AnalyticsMemorySource, so in-memory analytics state stays common. That is probably fine, but it needs a look if AnalyticsRepositoryImpl keeps its own state. ProcessReferrerUseCase is unscoped too, which is harmless here because LaunchService holds onto the instance it receives. If execute suspends or throws, that happens within the existing try. Cancellation still needs care so that the catch does not swallow a CancellationException the calling coroutine depends on; the existing comment there hints at that concern.

For tests, I want a component-level check that LaunchService resolves without errors, and that its ProcessReferrerUseCase was given non-null repositories. I also want a LaunchService unit test with a fake use case. It should verify that execute is invoked exactly once on the launch path, and that a throwing execute still lets the launch flow finish.